Rooms 55 and 56 have no play-through tests yet, while their neighbours up to room 54 do, so a regression in either puzzle would go unnoticed. Add tests that solve each room and carry the player through the artifact and portal. Room 56's spent circles still take touches, so the usual portal tap spot can't be relied on there.

Each room test in Rooms45To66Test calls playThrough with a script of taps and drags, then appends collect(x, y). That helper waits for the doors, taps the artifact at the given spot, and then taps the portal at a fixed "300 400". For room 55 that works. I tap the keypad so that the wheels' steps come out in order: 18 15 72 120 48 60. I then collect at 240 300 as usual.

Room 56 is different. After the eight numbered circles are touched in key order, a to h, they stay live and keep taking touches. A tap at 300 400 could land on one and never reach the portal. I could write the whole tail of the script inline for this one test, but that would copy the wait timings and let them drift apart. Instead I overload collect to take the portal position as a string. The old two-argument form delegates to it with "300 400", so every existing caller keeps the same script text. Room 56 uses 330 320 for the portal and taps the artifact at 212 290, picking spots where no circle lies. The comments in both tests should record why the sequences are what they are. The tests pin down that each room is solvable in that exact order and that the portal is reached afterwards.